The deck control tab and panel layout code sets GridBagConstraints anchor and fill to raw integers like 18, 1 and 2, with comments to explain them. Readers must decode magic numbers. The values should read as named constants, and the layout must stay exactly the same.

In DvsDeckControlTab, both the per-element constraints and the per-row constraints set gbc.anchor = 18 and gbc.fill = 1. A comment explains that 18 means NORTHWEST and 1 means BOTH, but only at the first site, so the row site is bare. DvsDeckControlPanel has the same pattern with fill = 2 and a comment saying 2 is HORIZONTAL. The numbers match the values of GridBagConstraints.NORTHWEST, BOTH and HORIZONTAL, so using those named constants gives identical layout. The explanatory comments then become redundant. I drop the one in the tab and keep only the useful intent in the panel, which is that buttons stretch to the widest one.

I use the library constants rather than adding my own local constants, because the library names are the standard way to express this. The weights, gridx/gridy and insets, including the gap conditions on colIndex and rowIndex, stay as they are. There is no behaviour to test. A quick visual check of the tab and the color buttons is enough. Other GridBag sites in the project may still use raw numbers and are probably worth a look.